The schema class for a SQL table in t3.veltavio.schema is called Table2. The name says nothing about what it holds, and it reads like a leftover second draft. Give it a descriptive name, and make sure everything that uses it, including the SQL import tests, still compiles and behaves as before.

Table2 holds a table's name, its columns in insertion order and an optional primary key. SqlTableLookup.loadSchema builds it from JDBC metadata. ColumnSnapshot turns it into selectable columns, the import tab loads it on the executor, and SqlTableLookupTest checks what comes back. The "2" suffix is unclear and suggests an older sibling. The class is really a table's schema, so TableSchema fits and matches the package name. Adding a deprecated alias or a subclass would keep the confusing name alive. A straight rename, including the constructor, is cleaner because all callers are inside the project.

Every reference has to move with it: imports, return types, the ListenableFuture and Consumer generics in SqlImportTab2, the ColumnSnapshot method parameters, and the Javadoc link in Column. The lambda parameter table2 can keep its name for now. No behaviour changes. The existing test should only need the new type and should still pin down column order, types and primary key.